In OrderListFragment, the anonymous callbacks' onError overrides name their parameters s and s1. That hides which value is the error code and which is the message, so the handlers are hard to read and to fill in later. Give the parameters meaningful names without changing any behaviour.

Four anonymous callbacks in OrderListFragment override onError(String, String) with the parameter names s and s1, and every one of those bodies is empty. I read the first argument as an error code and the second as a human-readable message, so I'll name them code and message. The callback interface's declaration probably confirms that order, but I still need to check it before settling on the names. Renaming parameters in an override doesn't touch the signature Java matches against, so no other file has to change and runtime behaviour stays identical.

I'm deliberately not adding error handling here, such as logging or showing the message. That would change behaviour and belongs in separate work. This is purely a readability fix. The bodies are empty, so nothing refers to the old names and no usages need updating. There's nothing new for a test to pin down, so a clean compile is the real check.